When several callers ask `decryptOSS` for the same encrypted URI at the same moment on different threads, the shared task bookkeeping can be corrupted. Subscribers can be lost, or two requests can start for one URI. Each URI should fire exactly one request, and every concurrent subscriber should get its result.

`decryptOSS` dedupes work through `decryptTaskMap`. Inside `Observable.create` it looks up the emitter list for `encryptedUri`, appends the new emitter or makes a fresh list, stores it back, and returns early if the list now has more than one entry. Only the first emitter goes on to make the request and fan out the result. That read-modify-write runs with no lock. Two subscribers on different threads can both see no entry, both create a one-element list, and both start a request, with one list overwriting the other. The `ArrayList` itself can also be appended to from several threads at once. I'll wrap the lookup, append, store and size check in `synchronized(decryptTaskMap)` so the check and the insert happen as one step. A concurrent map alone wouldn't fix this, because the list mutation and the size test still need to be atomic together.

The code that later drains the list and removes the map entry when the request completes probably touches the same map and list. It still needs a look, and likely needs the same lock. Otherwise an emitter added during delivery could be dropped. A test should subscribe many times at once on separate threads for one URI. It should then assert that exactly one request is issued and that every subscriber receives the value.